When a user saves a medical service with no name, the "name_required" validation error should show on the selected service's details. Today the error probably never reaches the state, so the user gets no feedback about why saving did nothing.

In the empty-name branch, the code loops on compareAndSet over MedicalServicesState. It builds a new selectedService through ServiceDetails.copy$default, passing nulls, a false and "name_required" with a mask of 255. If I read the mask as meaning "keep the current value", then 255 sets every bit of the first eight slots. That would cover the slot that "name_required" sits in, and the copy would come back with the old error. That is probably why the message never shows. Fixing the mask number in place would leave the same fragile positional call waiting to break again. So I want a small method on ServiceDetails, withError, that states the intent directly and copies only the error field. That method has to be added there, and other callers of the same masked copy probably need a look too.

The null check on selected stays. When nothing is selected, the state still gets null. The outer copy with mask 223 and the retry loop stay as they are. A test should trigger save with a blank name on a selected service and assert that selectedService.error equals "name_required", with every other field unchanged. It should also cover that saving with no selection leaves selectedService null.